The order model's parcel constructor and its price-formatting helpers no longer fit the rest of the domain layer. The consultant model, like several car reference models, is moving to Parcelize-generated parceling, so its hand-written `CREATOR` companion goes away. `OrderModel` still reads the consultant through that companion. Order restoration has to keep working, with or without a consultant.

The price helpers also return early from inside an expression body. Each should read as a single expression. They must still return an empty string when the price is null or cannot be formatted.

The parcel constructor in `OrderModel` reads the optional consultant by first reading an int flag. If the flag is 0 the consultant is null. Otherwise it calls `ConsultantModel.CREATOR.createFromParcel`. Once `ConsultantModel` is annotated for Parcelize, that companion field is probably no longer something I can reference from Kotlin source. The same applies in `CarModel` and `CarInfoForAddModel` for `CarModelModel`, `EngineTypeModel` and `DriveTypeModel`.

I'll get the creator through the Parcelize library's lookup by type and leave the flag handling alone, so the byte layout read here is unchanged. `CarCutModel` and `VisitReasonModel` still expose `CREATOR`, and `TransmissionTypeModel` in `CarModel` does too, so those calls stay. What I still need to check is that whatever writes the consultant puts the 0/1 marker before the consultant data, and that its field order matches the generated reader. If that writer uses the model's own `writeToParcel`, the generated format applies on both sides.

The formatting helpers currently do `CommonUtils.formatPrice(context, price ?: return "", true) ?: ""`. That is a `return` nested inside an expression-bodied function whose return type is inferred. It works, but it reads badly, and the compiler probably complains about returns in expression bodies.

Rewriting each helper as `price?.let { CommonUtils.formatPrice(context, it, true) } ?: ""` gives the same result in both cases. A null price yields "", and a null from `formatPrice` yields "". The inferred type stays `String`. I'll apply this to the service-works, revocable-companies, recommendations, personal-offers and total helpers. `formatDiscountPrice` already uses its own form and can stay.

Tests should cover a parcel round trip of `OrderModel` with a consultant and another with a null consultant. They should also pin each helper to "" for a null price, and to the formatted string for a non-null price.